The alert dialog's positive-button listener imports Unit, Intrinsics and Function0 from odd packages (mi, n3, yi) and calls Intrinsics.f. It should use the standard Kotlin runtime classes and their named null check, so that the dialog code reads clearly and builds against the real Kotlin library.

This listener handles two kinds of action, chosen by a type value. When the type is 0 it takes a bare callback. In that branch it records the click with HeapInternal, then calls Intrinsics.f on the callback with the label "$positiveAction", and then invokes it. Unlike the default branch, a null callback there throws instead of being skipped. The helpers come from packages named mi, n3 and yi. Those names are unclear and do not match the kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0 classes that the rest of the code expects. Intrinsics.f is probably the not-null parameter check under an unclear name.

I am only swapping the three imports and renaming the call to checkNotNullParameter, with the same argument and label. The throw-on-null behaviour in the type-0 branch and the skip in the default branch both stay as they are. The neutral, negative-click and cancel listeners need the same swap, and so do the card classes that still use the old callback type. A test should check that a type-0 listener with a null callback still throws, and only after the click has been captured. It should also check that a valid callback is invoked exactly once.